The notebook's photo code uses names that say nothing about what they do. The stored photo list is called Cookbook, the delete confirmation wrapper is called CookbookRepository, and the photo screen has an unclear name. Rename them so each name says what the thing is, with no change in behaviour.

Today the object that holds the persisted photo list, backed by ListStore("notebook_photos"), is called Cookbook. PhotoItem takes its default spanSizes from it. The class that wraps ConfirmDialog with a delete message is called CookbookRepository, even though it stores nothing. In the gallery package, the activity that opens or replaces a photo is called DGNZSKLN, which is unclear. Anyone reading NotebookFragment has to open each of these to learn its role. I'll rename them to PhotoStore, DeleteConfirmDialog and PhotoActivity. The methods keep their names: spanSizes, add, remove, replace, photoList, setCallback, the Callback interface and start. So the rename stays purely about naming.

The renames ripple outward. NotebookFragment's field types, its calls and the comment about index shifting need updating. So do the imports and the Intent target in PhotoActivity, and NotebookFragmentTest. The activity's manifest entry probably needs the new class name too, and I should check that. The existing test flow of add, open, replace and delete should keep passing unchanged. It should also confirm that PhotoStore.photoList reflects deletions.